The warning dialogs and their click listeners depend on custom action types from the app.di package (PlayerPlaybackAction, ProfileTagAction) and on a home-screen no-op listener type. The dialog code should accept plain callbacks and a standard dialog click listener instead, so it no longer ties itself to those classes.

CountryClickListener keeps its argument as Any plus a type flag. Type 0 casts t to CountryPickerDialog, and any other type casts it to PlayerPlaybackAction and invokes it. The warning helpers (showNextWarning and the age-dialog path) and the ContinueAction, IgnoreAction, RecheckAction and ProceedAction listeners take PlayerPlaybackAction or ProfileTagAction. The neutral button listener is typed as HomeActivityNoOpClickListener. That couples this dialog package to app.di and to the home presentation layer. All these actions are only ever invoked, so a plain () -> Any? type is enough. Likewise, DialogInterface.OnClickListener is the type the dialog builder expects for the neutral button anyway.

In CountryClickListener the else branch now casts to () -> Any?. That cast is unchecked because of erasure. It still throws ClassCastException for a non-function t, and Kotlin's arity check on function-type casts still rejects functions of other arities, so I reword the comment to say "playback action". Every caller has to change too: anything that passes PlayerPlaybackAction, ProfileTagAction or HomeActivityNoOpClickListener still needs a look, probably to pass lambdas or function references. Tests should check that type 0 still drives the country dialog, that the other types invoke the supplied lambda exactly once, and that the continue, ignore, recheck and proceed buttons fire the right callback.